Screens built on the shared base fragment use inconsistent names for "build my content" and "load my data again", so the common retry on the error view cannot reliably refetch. The delete-account screen should fit the base fragment's contract, so that retrying re-requests the user's credentials.

Right now DeleteAccountFragment overrides inflateView to inflate its phone-user layout, and loadCredentials to call viewModel.getCredentials(). The base fragment is being reworked around fixed hooks. createContentView supplies the content placed in its content area. The retry button on the error view calls reloadData. With the old names, these Kotlin overrides no longer match anything and will not compile. Even if they did, the retry would never reach the credentials fetch. Other subclasses are moving the same way; SingleAdLoadableFragment already switches its onCreateContentView to createContentView.

I could keep the old names and have the base forward to them. That would leave two names for one job, so I am renaming the overrides and leaving the bodies as they are. The layout still inflates against parent without attaching it, and the observer set up in onActivityCreated still renders the result. The base declares createContentView's return as nullable. Returning a non-null View here is fine. The remaining subclasses of the base still need a look for leftover old hook names. A test should pin down two things: tapping retry on the error view calls getCredentials, and the inflated view ends up inside the base content area.